In the start popup, the row holding the logo and the message is not vertically centred, and the message text stays on a single line instead of wrapping, so longer messages get cut off. The row's content should be centred vertically and the message should wrap over several lines on a normal phone screen, in portrait and landscape. Tests should catch either problem if it comes back.

In `PopupContentLayout`, the constructor passes a value that looks meant as a gravity to `DrawUtil.setBackgroundColor`. The row therefore gets a stray background and keeps the default top gravity. In `PopupDialogs`, the message `TextView` is never told it may use multiple lines, so it probably ends up single-line. I will make the layout call `DrawUtil.setGravity` with that value and call `PopupUtil.setSingleLine(message, false)` before the line spacing is set. `PopupUtil.setSingleLine` and its neighbouring setters also gain early-return checks; I still need to check what those checks depend on so the wrapping call actually runs under test. The alternative is to set a max-lines count, but that would fight the `FixedHeightScrollView`, which already caps the height and scrolls.

The popup checks currently only count the buttons, logo and scroll view and assert that the row has a non-zero height. I will also assert that the vertical bits of `row.gravity` equal `Gravity.CENTER_VERTICAL`, masking with `VERTICAL_GRAVITY_MASK` so the horizontal part can vary. I will also assert that the scroll view's first child, the message, has `lineCount > 1`. Line counts mean nothing without real text measurement, so `startShowsPopupInPortraitAndLandscape` needs `GraphicsMode.NATIVE` and a fixed `w411dp-h891dp` screen. That gives a deterministic width that forces wrapping in both orientations, as long as the message stays long enough.